The interact suggestion screen is out of step with the rest of the project. Its OK handler is bound to a view ID that no longer matches the layout, and it calls the old suggestion-submit name on the misc server API. As a result, tapping OK never sends the suggestion. The screen should submit again, the same way the other suggestion screens do.

In InteractSuggestionActivity, clickOk is annotated with @OnViewClick(R.id.saveButton). It reads param_value and param_id from the intent, shows an ActivityProgressDialog, and calls MiscServerApi.submitSuggestion. The view IDs and API method names are being renamed across the project: StudyPlanSuggestionActivity and CourseCodeDialog now bind their OK handlers to R.id.click_ok, and the API method is becoming submitSuggest with the same arguments and callback. If this file keeps saveButton and submitSuggestion, it probably stops compiling, or the click stops reaching the handler.

I will point the annotation at R.id.click_ok and rename the call to submitSuggest. The arguments and the onSubmitResult callback stay as they are. I could keep a submitSuggestion alias in the API instead, but that leaves two names for one call, so I won't. I still need to check that this activity's layout really defines click_ok on the OK control. A test should confirm that tapping OK shows the dialog and reaches onSubmitResult with the room ID.